Several screens depend on composables that the shared screens code does not yet provide. The level list wants each level's map shown as a small picture that cannot be played or touched, and that is not rebuilt on every recomposition. Battles need a way to be placed on screen as a live view that draws the scene and receives touches. Screens without a title need a header row holding only a back arrow, which can be hidden. The status banner also needs its title-in-a-dark-box content available. Until these exist, those screens cannot show this content.

The screens code today holds the lesson's people keys, the classic campaign level lookup and a few composables that end their restart group with a BlockHandler. The restart lambdas already expect more than that. DelegatingLambda kind 0 calls ScreensKt.drawMapEntry with a LevelEntry, a modifier, the composer and updated changed flags. WrappedLambda kind 0 treats its stored object as an Action. So I need to add the functions those lambdas call back into, with matching signatures.

For the map picture, the costly part is building a BattleState and a MapView from entry.cells. I keep the view with rememberedValue and build a new one only when composer.changed(entry) is true or nothing has been remembered yet (runtime.Composables.EMPTY). I set readOnly and inputBlocked on it, so the picture takes no input. The FrameStyle takes entry.skill and entry.fogged, and every other flag is false. I don't fully know what each of those positional flags means, so I keep them off. The restart block is DelegatingLambda(entry, modifier, changed, 0), which matches the arguments case 0 reads back.

The actual on-screen view goes in a separate drawScene. It wraps AndroidView, with ComposeLambda kind 0 as the factory that produces the Android view for the scene. That lets a real battle and the map picture share one path, and the only difference is the flags on the MapView. drawScene opens no restart group of its own. It relies on its caller's group, so it passes 0 for its changed argument.

The back button follows the defaults-mask convention. When bit 0 of defaults is set, shown is forced to true. The header is drawn through Widgets.PageHeader with only onBack, and the title and trailing slots are left to their defaults. The restart block stores the resolved shown, the Action, changed and defaults. For that to work, WrappedLambda's field and constructor must accept any Object instead of a Lazy. That change lives in WrappedLambda itself. The banner content is a plain constant, routeContent, which is MenuContentLambda kind 0 typed as a Function3 so it can be passed as composable content.

Tests should cover the following. With the same entry, recomposing must return the very same MapView, and a different entry must yield a new one. Every MapView produced must be read-only with input blocked. The header must be absent when shown is false and bit 0 of defaults is clear, and present when that bit is set, whatever value was passed. Both restart blocks should recompose with the arguments they captured.